The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `uq`. Other files use still other names (`json.JsonName`, `serialization.JsonKey`). These classes should carry Gson's real serialized-name annotation, so that API fields like `subtext_label` map onto the Kotlin properties and the module compiles cleanly.

Today `ProtectionOption` marks `subtextLabel`, `shortLabel` and `includesRoadsideAssistance` with `@c_2(...)` from `uq.c_2`. Nothing about that type makes clear that Gson will honour it. Sibling models use `json.JsonName` or `serialization.JsonKey` for the same purpose, so the naming is inconsistent and probably won't resolve. I'm switching to `com.google.gson.annotations.SerializedName` and keeping each JSON key string identical, so the wire format doesn't change. Fields with no annotation, such as `is_preferred` and `detail_label`, already match their keys by name and stay untouched.

The parcel map-reading loop assigns `parcel.readString()` into a `MutableMap<String, String>`. `readString()` returns `String?`, so that assignment won't compile. I'm adding `!!` on both key and value. This assumes the writer never stores null entries, and I should confirm that in `writeToParcel`. A test should round-trip the options map through a Parcel and deserialize JSON with `subtext_label` to check that the field is filled. The same annotation swap is needed across the other model files.